When a user scrolls an order list to the bottom and stops, the list sometimes loads several pages in a row instead of one. Reaching the bottom should trigger exactly one next-page request per stop, so pages aren't fetched twice or skipped past unexpectedly.

In BaseOrderFragment's onScrollStateChanged, the only check is whether view.getLastVisiblePosition() equals view.getCount() - 1. The listener fires on every scroll state transition, such as touch scroll, fling and idle. So while the last row is visible, each transition hides loadingStateLayout, moves the selection to the end and runs the rest of the block again. That is how a single stop at the bottom can request several pages. The existing comment already says as much.

I'll add a check that scrollState equals SCROLL_STATE_IDLE, so the work happens only once scrolling comes to rest, and update the comment to match. I could instead keep a loading flag, but that would mean resetting it wherever the load finishes, likely elsewhere. The idle check stays inside the listener. An edge case remains: a user who stops at the bottom again before the page arrives can still trigger another request. A test should show that one bottom stop with a fling produces one load call, and that reaching the end mid-fling loads nothing until the list is idle.